The withdraw-fund screen can crash, or fail to update, when the fund details or the withdrawal response come back, and the same happens when an API error is reported. The view model sets LiveData results from a background coroutine. Results and errors from both calls, fetching withdraw-fund details and submitting a withdrawal amount, should reach observers reliably and without main-thread violations.

Both getWithdrawFundDetails and the withdrawal-amount call run their work in viewModelScope.launch(Dispatchers.IO). Inside the runCatching success and failure branches they assign withdrawFundDetails.value, withdrawFundResponse.value and apiError.value directly. LiveData's setValue asserts that it runs on the main thread, so on an IO worker it throws. The existing comment even notes that the no-network path already uses postValue. The fix I'm choosing is to switch these assignments to postValue, which hands the update to the main thread. I could instead switch to withContext(Dispatchers.Main) around the assignments, but postValue matches the no-network path and keeps the change small. Once the stale comment about the threading mismatch is no longer true, I'll drop it.

One edge case is that postValue coalesces: if two values are posted before the main thread runs, observers see only the last one. That is acceptable for single responses. setLoading is called on the same IO thread, and I should check whether it also uses setValue internally. Other view models extending BaseViewModel2 probably have the same pattern and need a look. A test with InstantTaskExecutorRule should confirm that observers receive the response and the failedToGetResponseError value when the repository succeeds or throws.